GoodsTest spells out android.widget.AdapterView and android.widget.EditText by their full package names in a few places, while the other widget types it uses are imported normally. This is a readability cleanup: the test should read consistently, with short type names everywhere, and its behaviour must stay exactly the same.

The imports in GoodsTest already pull in AbsListView, GridView, ImageView and ListView from android.widget. Yet the row helper takes an android.widget.AdapterView<?> written out in full, and the test that edits the total period count casts the dialog_msg view to android.widget.EditText twice, first to set "2" and then "12". These fully qualified names clutter the code and stand out against the imported ones. The fix is to add imports for AdapterView and EditText and use the short names at those three spots. That seems simpler than a local helper for setting dialog text. A helper would change how the test reads, and this change is meant to be purely cosmetic.

Before adding the imports I still need to check the rest of the class for any other class named AdapterView or EditText that would clash. If there is none, the change is only in how types are named. Nothing else needs to change, and there is no new behaviour for a test to pin down. Compiling and running GoodsTest as it stands is enough, and the toast checks for "不能小于当前期数" and "修改成功" should still pass unchanged.